On the topic-related screen, tapping subscribe or unsubscribe and then refreshing the list before the server replies can flip the subscription state of the wrong topic, or crash with an index error. When the reply arrives, it should update the topic the user actually tapped. It should refresh that topic's row only if the topic is still in the list.

The success callback in TopicRelatedFragment looks up the row with adapter.getDataList().get(position) and calls setIsSub on it. It then calls notifyItemChanged(position) or position + 1 when there is a header. The position is captured at tap time, but the reply is asynchronous. If the list is refreshed or reordered in between, that index points at another topic or is out of range. The callback already has the tapped entity, so I'll call entity.setIsSub directly.

For the visual refresh I'll find the entity's current index with indexOf. If it's gone, I'll return true without notifying. Otherwise I'll keep the header offset but apply it to the found index. This probably depends on the topic bean's equals; a refreshed list holding fresh copies would then just skip the notify, which is harmless. SameCityTopicListFragment and InterestSquareFragment use the same pattern and need the same fix. A test should refresh the list mid-request and check that no other row changes and nothing throws.